The download manager that fetches story audio and book files into hidden folders is written against short names whose meaning is unclear. Types and calls such as `f_2.b`, `.a(...)`, `aa.a_2`, `ac` and `com.c.a.a.f` appear in the Rx pipeline, the HTTP requests and the file-name encoder. That makes the resume, progress and in-flight logic hard to read, review or change safely. The class should use the ordinary readable RxJava, OkHttp and Md5FileNameGenerator API, matching the other download and Rx code being converted alongside it. Download behaviour and the names of stored files must not change.

Today this class builds its two download pipelines, one for `shouldDownload` and one for `shouldDownloadPath`, out of calls like `f_2.b(url).a(...).a(...).b(...)`. It also casts each lambda to a type whose role is unclear, such as `io.b.d.e<String, i_2>`. HTTP goes through `x`, `aa.a_2`, `ac` and `okhttp3.e`. File names come from `new com.c.a.a.f().a(md5)`. The logic is sound, but nobody can tell at a glance which operator is `filter` and which is `flatMap`, or which scheduler is io and which is main. That matters most around the resume range and the `callMap` in-flight check.

I'll read each chain by position and rewrite it with named operators. The pipeline is `Observable.just(url)`, then `filter` on the in-flight check, then `flatMap` into `createPathObservable`, then `map` through `checkExistingFile`, then `flatMap` into `createDownloadObservable`. After that come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`. I keep the existing order and the existing split between map and flatMap, so threading and emission stay as they are now. The `createPathObservable*` and `createDownloadObservable*` helpers should return `ObservableSource<DownloadModel>` instead of a raw type. I keep explicit `Function<…, ObservableSource<DownloadModel>>` casts on the flatMap lambdas so type inference settles cleanly. Dropping the cast on the second flatMap and relying on a method reference, as the other download manager does, would also work. Here the first flatMap lambdas capture `model`, though, so the casts are the least surprising choice.

`DownloadEmitter` becomes an `ObservableOnSubscribe<DownloadModel>`, with `subscribe(ObservableEmitter)` in place of `a(g_2)`. Its emissions become `onNext` and `onComplete`. Declaring `throws IOException` stays legal because it narrows the interface's `throws Exception`. The emitter still sends the model once before copying and once after every chunk. It still stores the `Call` (or null, for a local file) in `callMap` before reading, so the filter keeps rejecting a duplicate URL. `callMap` becomes `HashMap<String, Call>`.

On the HTTP side, `builder.b(k, v)` is `addHeader` and `.a(url).b()` is `url(url).build()`. `httpClient.a(req).a()` is `newCall(req).execute()`. In the length probe, `response.c()` is `isSuccessful()`, and `response.g().b()` is `body().contentLength()`. In the download, `response.g().c()` is `body().byteStream()`. The `RANGE` header keeps the form `bytes=progress-total`, and the file is still opened for appending, so resuming from an offset behaves exactly as before.

The part that needs the most care is the encoder in `getAudioUri` and `getBookUri`. Swapping in `Md5FileNameGenerator.generate(md5)` only works if it produces the same name the unclear class produced. Otherwise every previously downloaded file would stop being found and users would silently re-download. I'm fairly sure this is the same generator, but I'll confirm the dependency is on the classpath and that names match. The sibling download manager, `PreviewWebController`, `ImageCompressor` and `CaptureManager` are being converted in the same way. Any remaining user of the old names elsewhere probably still needs a look, and the imports here must be cleaned so nothing still points at the old packages.

A test should pin these things down. A URL already in `callMap` is filtered out and never reaches the emitter. A partial file resumes with a `bytes=offset-total` range and appends rather than truncates. Progress is emitted once up front and then after each chunk, followed by completion. `getAudioUri` and `getBookUri` resolve an existing file to the same stored name as before and fall back to `def` when that file is absent.